Three configuration validation errors say "must have at list one" where they should say "must have at least one". They cover includes, projectPerFolderIncludes when projectPerFolder is true, and python.requirementsFileIncludes. Users see these messages, so the typo looks sloppy and makes the errors harder to read.

In ConfigurationValidation, the checks for an empty or null includes array, for projectPerFolderIncludes when projectPerFolder is true, and for pythonIncludes each add a message to errors with the phrase "at list one". That is a typo for "at least one". The conditions are fine. Each one fires when the array is null or its length is below 1, the projectPerFolderIncludes one only when projectPerFolder is true, which matches the intent, so only the message text needs to change. I'm leaving the neighbouring messages alone, including the archiveExtractionDepth one and the scanComment one with "parameters is longer", to keep this change narrow.

Some test or caller probably matches on the exact old wording. Before changing the strings I need to search the project for "at list one" and update any assertion that depends on it. A test worth pinning down builds a configuration with empty includes and checks that the returned errors contain "at least one scanning pattern".